The radio rank album list still shows its albums through the older broadcast-style list adapter. The Himalaya column list is moving to the collect-style adapter as well. Both screens show lists of RadioInfo items, and they should look and behave the same as the other album lists in the app. The rank album list should render its albums in that shared style.

Right now RadioRankAlbumListActivity builds a BroadcastListAdapter over its albums list in initViews. It sets that adapter on the refreshable view of the PullToRefreshListView and registers itself as the item click listener. HimalayaListActivity is being switched to CollectAdapter over its RadioInfo items, so the rank screen should follow. Otherwise the two album-style lists drift apart in layout. I only need to change the import, the field type and the constructor call. CollectAdapter is probably a drop-in here since it takes the same (context, list) arguments, but I still need to confirm it accepts a List of RadioInfo and takes the same activity context type.

I'm leaving the click handling and the pull-to-refresh wiring as they are. Item positions come from the wrapper, not the adapter. I should still check that CollectAdapter doesn't add header rows or reorder items, because either would shift what onItemClick resolves to before it opens RadioSongListActivity. A test should confirm the albums render with CollectAdapter, and that tapping a row opens the song list for the matching album, including after a load-more page.